Three small bugs in the shared Util helpers need fixing. The intermediate 24-hour time string comes out with 12-hour hours, so afternoon times are wrong. The period spinner is always set to index 1, even when the only entry is the "Period" placeholder. And logout breaks on devices with no saved "multiple_users" list: the alarm cancellation and offline-data cleanup are skipped. Each should behave correctly in these edge cases.

In the time helper, the input is parsed with "yyyy-MM-dd HH:mm:ss". It is then reformatted with "hh:mm:ss" into time2, while the displayed text uses "hh:mm a". The lowercase hh gives clock hours from 1 to 12 with no AM/PM marker, so time2 turns 15:30:00 into 03:30:00. It also turns midnight into 12. Switching format2 to "HH:mm:ss" makes time2 a real 24-hour value and leaves the displayed "hh:mm a" text alone. Whatever later reads time2 should probably be checked to confirm it expects 24-hour form.

In the spinner helper, "Period" is inserted first, so subjects.size() is always at least 1 and the check for more than 0 always passes. With no real periods, setSelection(1) points past the end. Raising the check to more than 1 selects the first real period only when one exists, and otherwise the placeholder stays. In logout, Gson's fromJson on an empty string returns null, and Arrays.asList(null) throws. The catch then skips everything after it. I would rather map null to an empty ArrayList than guard each later step, because the existing copy-then-remove code can run on it unchanged. Tests should cover an afternoon timestamp giving "15:30:00" and midnight giving "00:…". They should check that a spinner with only the placeholder stays at 0 and one with a single period moves to 1. They should also check that logout with no "multiple_users" still cancels alarms and removes offline data.